The holder of the current player, which production code and the tests reach as ConfigHolder.getInstance().player, has a name that reads like a store for configuration. It actually holds the live player. Rename it so the name says it holds the running session's state. Update every caller, this network test included, so the build still compiles and runs.

The network test checks that a device with no saved game gets a new player made by the server. It reads that player from ConfigHolder.getInstance().player and compares the server's stored name with player.name. Many other classes reach the player the same way, including RewardTracker.applyReward, SpecialOfferClickListener and most UI tests. The name ConfigHolder hides what the object really is. It holds per-session state, the current player, whose own config field carries the ServerConfig. I will rename the class to Session rather than add a second accessor next to the old one, because two names for one singleton would invite confusion.

This is a pure rename. The getInstance() call and the player field stay as they are, so the test's behaviour should not move. In this file only the import and the one lookup change. Every other reference across the project must move in the same step, or the build breaks. Existing tests such as this one already cover the new-player path, so they are the check that nothing shifted.